On the invite-success list, when a load-more request fails, the page counter has already been advanced. The next scroll then skips a page, and the loading indicator can stay spinning because nothing ends it on error. The same happens on the other paged lists: invite awards, received, platform and mail notifications. A failed load-more should leave the list able to retry the same page, and any failed request should stop the pull/load indicator.

In InviteSuccessActivity the load-more callback checks `currentPage < totalPager`, increments `currentPage` before calling `refreashToSendOrderInfo(1)`, and relies on `updateInviteSuccessInfoByDatas` to end the indicator. On an error the presenter probably only reaches the view's `showError`, which this activity does not override. The increment therefore sticks, and the next load-more asks for the page after the one that failed, so that page's items never appear. Meanwhile `mRecyclerView` is not told the load finished. I could move the increment into the success callback, but the request is sent with the current value of `currentPage`, as the refresh comment notes, so incrementing first is what the presenter expects. The simpler fix is to roll the counter back on failure.

I'll track a `loadingMore` flag. It is set only where the counter is incremented and cleared on refresh and at the start of the data callback. A `showError` override calls super, decrements `currentPage` only if the flag is set, clears the flag, and always calls `setPullLoadMoreCompleted`. A refresh failure leaves `currentPage` at 1, which is right. The same pattern goes into InviteAwardActivity, ReceiverNotifyActivity, PlatformNotifyActivity and MailNotifyActivity. A test should fail page 2 during load-more and assert the retry requests page 2 again and the indicator stops. It should also check that a refresh failure does not decrement below 1.